The sync code builds small lists through several overlapping project helpers (ListFactory, CollectionUtils2 and similar), and each class picks a different one. We want one standard list-building utility used across the codebase, so readers no longer need to check which wrapper a class uses. Behaviour must stay the same, including the task reassignment-error invalidation in TaskSyncProvider.

In TaskSyncProvider, two paths resolve a local id through idsMapping.toLocalId: one from the model's external client id and one from its serverId. When that id is non-null, each path wraps it with ListFactory.singletonList and passes the list to reassignmentErrors.invalidateRelated with RelatedEntityType.TASK. The sibling classes are moving to kotlin.collections.CollectionsKt.listOf for the same kind of one-element or fixed lists, so I switch both calls here and replace the collections.ListFactory import with CollectionsKt. I don't keep a local wrapper, because the point is to end up with one utility.

Edge cases: both call sites still guard against a null localId, so listOf is never given null. The list stays raw and read-only. I should check that invalidateRelated does not modify the list it receives, because the Kotlin single-element list is probably immutable too. Once no callers remain, ListFactory may become removable, which is worth checking. A test should confirm that a reassignment for a mapped id invalidates exactly that one local id, and that an unmapped id invalidates nothing.